On the live screen, two things go wrong. When a page of comments fails to load, the spinner keeps turning forever and the user cannot try again. When a programme arrives with only a list of video qualities and no single stream address, it does not play. Failed comment pages should be retryable, and a quality list alone should be enough to play.

The comments loader asks for comments 20 per page starting at offset from and passes only a success listener to getNodeComments. A failed request therefore leaves the loading spinner visible and never brings back the "ver más" layout, so the user has no way to ask again. I'll pass an error listener that hides loading and shows contenido_comentarios_verMas_layout. Tapping "ver más" should then request the same page again, because from only moves forward on success, though I want to confirm that. I also need to check that ElTreceApiManager.getNodeComments has an overload that takes a Response.ErrorListener. Since no other file changes, it probably already does.

For qualities, the loop collects the valid entries into rtsp_list, but programa_rtsp_list is never filled from it, so an intent that carries only qualities ends up with nothing to play. After the loop I'll set programa_rtsp_list to the entries joined with commas using TextUtils.join. If every quality is invalid, the result is an empty string, and I need to check how the player handles that. Tests should cover a failed comments page showing "ver más", and a qualities-only intent producing a non-empty, comma-separated list.